The two list adapters that open notes, the notes list and the Fasihi list, each copy the bound row position into an extra final variable just to pass it into their click handlers. The copy adds clutter, and its Fasihi-flavoured name is confusing in the general notes adapter. Please remove it, without changing what any click sends.

Right now `onBindViewHolder` in both adapters starts by copying `position` into `final int fasposition`, and every click handler puts `fasposition` under the "Position" extra. In `NotesListAdapter` that covers the branch that opens `FasihiActivity` and the branch that opens `NotesView`. In `FasihiAdapter` it covers its single `NotesView` handler. The copy is probably left over from before Java allowed effectively final locals to be captured. Since that is allowed now, the handlers can read `position` directly. Each one still gets the same int, so what each activity receives does not change. The other extras, "Name", "NAME" and "NOTETYPE", stay exactly as they are.

The one real risk is compilation. `position` is only effectively final if nothing in `onBindViewHolder` assigns to it. I need to check the parts of both methods I am not editing before relying on that. I am keeping the value captured at bind time and not reading the holder's adapter position at click time. Whether that value can go stale after the list changes is a separate question that still needs a look. A test should check that tapping row 0 and row 1 in each adapter sends the same "Position" value as before, for both the `FasihiActivity` and `NotesView` targets.